In the pre-match team list, tapping the attention (follow) icon several times quickly sends several follow/unfollow requests for the same match before the first one finishes. The icon should ignore further taps until its pending request completes, so the follow state stays consistent.

When the user is logged in, the click handler in TeamMatchPreItemViewHolder checks `match.getAttention()` and calls `attentionPresenter.updateAttention` with 1 or the opposite value. Nothing stops a second tap while that request is in flight. A double tap can therefore send duplicate or conflicting requests that race each other. The simplest guard is to disable `imageAttention` before the request goes out. I am choosing that over a boolean flag because the view's state already carries that meaning. I will not disable it on the branch that posts EventCenter 556, since that branch makes no request.

The view must be enabled again later, and that probably belongs in the presenter callback, on success and on failure. That callback has to find the right row. So the bind method now keeps `groupIndex` and `itemIndex` on the holder next to `match`, which lets the result be matched to this holder and its data. Rebinding to a recycled holder should also probably reset the enabled state, so a reused row is not stuck disabled. That still needs checking in the bind path. A test should tap twice quickly and assert that only one `updateAttention` call is made. It should also check that the icon becomes enabled again after a request fails.